The Hilt base class for the bottom sheet fragment overrides methods with unclear short names (c0, s0, t0, z0, e) and relies on a project-local helper for the get-context fix. Its sibling Hilt fragment base classes are moving to the standard Fragment and Hilt names, and this class no longer matches them. It should override the real Fragment lifecycle methods and use Hilt's own context-wrapper and context-fix facilities. Behaviour must stay the same: injection runs once, getContext keeps its null rules, and inflated views get the Hilt context.

Today the class wraps the fragment's context lazily in ensureContextWrapper15 by constructing a ViewComponentManager.FragmentContextWrapper directly. It records whether the get-context fix is disabled through FragmentContextFix.isGetContextFixDisabled. It overrides c0, s0, t0 and z0, which act as getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. It injects through a cast of e(), guarded by injected20 so that injection runs only once. These names are unclear. The other Hilt base classes are being moved to getContext, onAttach, onGetLayoutInflater, generatedComponent, FragmentComponentManager and Hilt's FragmentGetContextFix, so this class has to follow or it will stop overriding anything once the superclasses change.

I will rename each override to its real Fragment name, including the super calls. The injector lookup will call generatedComponent(). The local fix helper will give way to FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I could keep calling the FragmentContextWrapper constructor, but the sibling classes all go through FragmentComponentManager.createContextWrapper, and I want one path. That method probably returns a plain Context, so storing it in contextWrapper15 needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The logic itself stays the same. getContext still returns null when super.getContext() is null and injectedFromContext is false; otherwise it builds the wrapper. onAttach(Activity) still calls super and keeps its precondition: an existing wrapper must belong to the same activity. Both attach paths still go through inject(), and the injected20 guard still stops a second injection. The comment above that guard still mentions s0 and t0 and should probably be reworded. The Preconditions import from app.util stays in this class, while the sibling classes now use Hilt's; that is worth a look. SecureBottomSheet and its parents must expose getContext, onAttach and onGetLayoutInflater under these names for the overrides to compile, and the project still needs a check for any other users of FragmentContextFix.

A test should pin down four things. With no host context and the fix not disabled, getContext returns null. After one attach, getContext returns the wrapper. Calling both onAttach overloads injects exactly once. Views inflated through onGetLayoutInflater see the Hilt wrapper as their context, and a second attach to a different activity fails the precondition.